ConfigureTextView and ConfigureButton each carry their own private copy of the same "is this configured colour string parseable" check. The two copies are identical today, but nothing keeps them that way. If one is changed, a text view and a button given the same configured colour could disagree about whether it overrides their own colours. I want a single shared definition that both widgets use, so the rule for when a configured color or bgcolor takes effect stays consistent across the configurable UI views.

Right now ConfigureTextView has a private isColorConfigured that returns false for null or blank input. Otherwise it returns true only when Color.parseColor accepts the value, and false on any exception. ConfigureButton has a private isColorSet with the same body. In the text view the check gates setBackgroundColor, setBackground and setTextColor, so any parsable bgcolor blocks both the plain colour and the drawable. It also decides whether the apply step pushes the configured text colour and a ColorDrawable background.

I'll move the helper out of ConfigureButton's class body and make it a top-level internal function, isColorSet, in the button's file. Then I'll delete the text view's copy and have it call the shared one. I'm keeping the button's name because the button's call sites then need no edits; I expect them to bind to the top-level function the same way. Making it internal keeps it inside the module instead of adding it to the public API. A separate utility file is an option, but it's more than a two-caller helper needs. I'm also leaving getConfigureColor and getConfigureBackgroundColor alone, since they return -1 on failure and exist for another purpose.

The behaviour should not change: null, blank, and strings parseColor rejects still read as "not configured". A test should confirm this for both widgets. An unparsable bgcolor should still let setBackground and setBackgroundColor through, a valid one should block them, and a valid color should block setTextColor. I still need to check whether the text view's file imports Color for other reasons, and whether either file has other callers of the old names.